The model interfaces, including ReadingProgressModel, declare their return types as the cryptic `o` imported from `f.a.a.b.o`. Nobody reading them can tell what they return. They should declare RxJava 3's `Observable` by name, so the contracts are readable and match their implementations.

Today ReadingProgressModel declares readingProgress(Map) and submitBookCheck(SubmitReadShareBean) as returning `o<...>`, imported from `f.a.a.b.o`. It is unclear what that name is meant to be. Since the implementations call `.map(...)` and `.compose(new SchedulerTransformer<>())`, it probably works as RxJava's Observable. I want every contract to say `io.reactivex.rxjava3.core.Observable` directly. A type alias or wrapper would leave the confusion in place and gain nothing.

This can't be done in one file. The implementing ReadProgressModel has to switch its return types in the same step, including the deprecated getReadProgress. It should also implement ReadingProgressModel instead of ReadProgressRepository, and use the mappers it actually needs. BookHisModel, CheckWrongQuestionsContract, AddAccountContract, RedeemGiftsContract, WrongTestContract, SetLoginPasswordContract and their models need the same swap. Presenters that subscribe to these probably need a look too. The method signatures and the Map parameters stay as they are. The main check is that everything compiles and that an existing subscriber still receives ReadProgressBean and BaseResponse<String> emissions as before.